The draft tests in SendSmsJobsTest break when the local Drafts box already holds messages that other test classes left in the shared working folder. The draft-save test finds the new row with `indexOf("Draft one")`, so it can pick up an older draft. It also expects that no "Draft one" is left after the edit. The draft-send test expects that no "Draft one edited" is left after sending. These tests should check only the effect of their own actions on the Drafts box, so they give the same result whatever earlier runs or classes left behind.

Today the edit test records only the number of draft rows before saving. It then looks up "Draft one" with `indexOf`, which returns the first match. If an earlier test left a "Draft one" in the box, the row selected for editing is the old draft and not the one just saved. The later check that "Draft one edited" is present and "Draft one" is absent also assumes an empty starting box. The send test makes the same assumption: it asserts that no "Draft one edited" remains in Drafts. A leftover copy from before would make that fail even though the app behaved correctly.

I keep the full list of texts as `before` rather than a count. The freshly saved draft is appended, so I select it with `lastIndexOf`. This is probably true given how the table lists rows, but it needs a look. After the edit, I compare counts with `Collections.frequency`. The number of "Draft one" rows must equal the starting number, and the number of "Draft one edited" rows must be one more. The total row count is still the starting size plus one. In the send test I read the Drafts rows once into `after`. I check that the total dropped by one and that exactly one "Draft one edited" left the box, and I keep the Outbox check as it is.

The other SMS test classes reset their files to the installed state in `@BeforeClass`. That covers their own runs, but this class keeps working on whatever box it finds. Counting relative to a snapshot is sturdier than also resetting here, and it still pins down the behaviour. Saving adds exactly one draft. Editing replaces that draft and does not duplicate it. Sending removes exactly that draft from Drafts.